The room device list can crash or show the wrong rows. Devices are removed, reloaded and updated from events that may arrive off the UI thread. Meanwhile the RecyclerView is told about changes that don't match the backing list, for example after a removal, when the list is cleared for a refresh, or when a device's online state changes after the list has shifted. The result is inconsistency exceptions or stale, misplaced rows. The list should stay consistent with what the adapter is told, so rows update, disappear and refresh correctly without crashes.

Right now removing a device calls removeAt on roomDevices, then calls notifyItemRemoved only when the list is still non-empty. Removing the last row therefore never tells the adapter. The range-changed call also passes devices.size, which is a different list, as a count starting at i, so it can run past the end. Separately, getRoomDevices_2 clears roomDevices right away, on whatever thread calls it, without notifying. The group reply handler does the same, clearing and refilling roomDevices outside the Main coroutine and only calling setList later on Main. In between, the adapter holds a list whose contents changed behind its back. The online-status handler captures index i and posts notifyItemChanged(i) to Main, but by the time that runs the row may have moved or been removed.

My plan is to make every mutation of roomDevices happen together with its notification on the UI thread. In the removal path I'll call notifyItemRemoved unconditionally right after removeAt. The range update will be roomDevices.size - i, which is the number of rows from i to the end. In getRoomDevices_2 I keep devices.clear() where it is, because getGroupEvent appends to it. The roomDevices clear moves into a Main launch followed by notifyDataSetChanged. In the group handler the clear and addAll move inside the existing Main block, just before setList. For the status update I'll look the row up again by deviceID when the coroutine runs, and skip it if the device is gone. That is sturdier than trying to keep i valid.

A test should check a few cases. Removing the only device shows the empty view and leaves the adapter count at zero. Removing a middle device doesn't throw. A status event that lands after its device was removed notifies nothing. A refresh followed by a reply leaves the adapter and the list with the same size. The removal path probably already runs on Main, but I still need to confirm that.